The storage-path helper is reached under inconsistent names. Callers use storage.PathConfig with availableBytes() and storagePath, or refer to path or rootPath, for the same base directory. That drift makes the download and extraction code hard to follow and easy to break. Everything should agree on one package and one set of member names.

When the download button is clicked, StartDownloadListener dismisses the dialog and reads free space from PathConfig.availableBytes(). It sums the first six gResourceData values and shows the memory error dialog if they do not fit. Otherwise it saves PathConfig.storagePath under StringTable key 1657, the key ExpansionExtractTask reads its destination from. Other callers reach the same directory as PathConfig.path or PathConfig.rootPath. So one root is known by several names, and the class also sits in a storage package. The fix I want is a single name everywhere, not more aliases. PathConfig moves to the config package, the space query becomes getAvailableSize(), and the root becomes basePath.

In this listener that means changing the import and the two member references. The size comparison and the preference key stay as they are. ExtractFileTask, DataConvert and ScriptParser move to basePath in the same sweep. Some of them also pick up the AppHolder.activity rename from the app package. Any caller I miss will fail to compile, which makes stragglers easy to find. One thing a test should pin down: the value stored under key 1657 must equal the directory ExtractFileTask writes into. Since both now read basePath, the download destination and the extraction target stay the same directory.